Search result product cards show an inflated "sold" count for products that have several SKUs. Each SKU carries the whole product's sales figure, so adding them together multiplies it. The card should show the product's real sales figure. Shoppers currently see numbers that are wrong.

In toSearchProductCard I loop over the product's skus, adding each one's cart quantity into cartCount and adding each virtualSalesQty into sold. The cart part is correct, because cart quantities are genuinely per SKU. The sales figure is not per SKU: the backend repeats the product-level sales on every SKU. Summing therefore multiplies the real number by the SKU count. That is how a three-SKU product ends up showing triple its sales.

I could just read the first SKU's value, the way price falls back to skus[0]. But taking the maximum across SKUs is more forgiving if one SKU has a null or zero value, so I'll use Math.max and add the io.dcloud.uts.Math import. A null virtualSalesQty still counts as 0, and a product with no SKUs still shows 0. A test should check that a product with several SKUs, all carrying the same sales value, shows that value once rather than the sum. It should also confirm that cartCount is still summed across SKUs.